Click handlers such as PaymentOptionAction implement a project-local ClickAction interface and return vb.z.a, whose meaning is unclear. Compose call sites expect Kotlin's standard zero-argument function type and Unit. These handlers should be usable there directly, with no adapter types and the same selection behaviour.

PaymentOptionAction holds an onSelect callback, a PaymentMethod option and an int selector. Its invoke calls onSelect.invoke(option) and returns vb.z.a. It does this on both branches: case 0 and default behave identically. The class implements app.ui.compose.ClickAction. Several other handler classes use the same pattern, some built on a ClickAction type from a different package and a different unit-like value (UnitValue, Done). That leaves several parallel "no-arg action" types, and none of them is the Function0 that Compose and other Kotlin callers take.

Instead of adding adapters or keeping ClickAction as an alias, I am switching the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. The body keeps the same call and argument, so selection behaviour does not change. Every place that builds or passes these handlers needs a look. For example, VoiceIndicatorComposable's onClick field becomes Function0. A test should check that invoke calls onSelect exactly once with the option for selector 0 and for other values, and that it returns Unit.INSTANCE.